The NFC-unavailable label beside the access type does not build. Its icon spacing is read from the theme's color scheme, and its text style uses typography and font-weight members that do not exist. The label should compile again and use the app's standard spacing, with a small medium-weight caption.

NoNfcLabel draws a 20dp icon followed by justified text. The text reads either "no NFC" or "NFC disabled", depending on whether the state is NOT_PRESENT. Today the icon's end padding comes from ThemeHolder.current.colorScheme.iconSpacing. A spacing value does not belong on a color scheme. The text style is MaterialTheme.typography.l with FontWeight.D, and neither member exists on Material typography or FontWeight. So the composable fails to resolve.

Other screens already read dimensions through currentAppDimens(). I'll switch the padding to currentAppDimens().spacing.iconSpacing. That probably needs a check that the spacing group exposes iconSpacing. For the text, caption with FontWeight.Medium fits a small inline status label better than a body or title style, and it matches how nearby code now uses named weights. ThemeHolder is no longer used here, so its import goes. Any other callers of ThemeHolder may need the same treatment. A preview or screenshot test for both NfcState values should pin down the two strings and the caption styling.